Several local variables across the app have misleading, misspelled or unclear names, such as `_size` in the image resizing code of `MediaUtils`. They should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `MediaUtils`, the image resize routine keeps its target dimension in `_size`. That value defaults to `maxImageSize` and is replaced by `size` when the caller passes a positive value. The downscaling loop keeps halving `width_tmp` and `height_tmp` as long as neither halved side would drop below that value. The leading underscore says nothing about the role, so I am renaming it `targetSize`. I will also update the comment above the loop to use the new name. It is the only prose that mentions the variable, and the comment's text has to be rewrapped to stay within line width.

This is a rename only. The `< targetSize` comparison and the `size > 0` fallback stay exactly as they are. The same kind of cleanup is going into other classes, for example `categryLayout` to `categoryLayout` and `waIntent` to `shareIntent`. I should check that nothing else in the method still refers to `_size`. No new test is needed. Existing behaviour, such as the documented 2000x1500 case giving a scale of 4 at a target of 256, should simply still hold.